The chart's time-interval bar has parameters and locals with meaningless names: the constructor takes context2, z and view; the unit strings are string, string2 and string3; the popup callback gets i; the picker code juggles timeType2 and timeType3; and setSelectedText takes str and z. Readers have to trace each call to learn what a value means, and the doc comments even refer to "z". I want these renamed so the code reads on its own, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class wires up a row of interval items (one, five and thirty minutes, one hour, one day), a "more" button with its own text and icon, and a refresh button that opens an action popup. The logic is simple, but the names hide it. The constructor's boolean z is passed to the superclass in the spot position, and view goes in as the root view. The three resource strings are the minute, hour and day units that get a numeric prefix. In the action listener, i is the action index, where 0 means scroll the chart to the end. In onMoreClicked, timeType2 is the currently active type. The local confusingly named timeType3 holds this.selectedType, and the anonymous listener's parameter has that same name.

I rename by role: context, spot, rootView and chartView for the constructor; minuteUnit, hourUnit and dayUnit for the units; actionIndex in onAction; currentTimeType in onMoreClicked. For the popup, the callback parameter becomes pickedType and the cached selection becomes lastType. That also ends the reuse of one name for two different things, which was the most misleading part. In setSelectedText, str becomes text and z becomes selected, and I rewrite the doc comment so it mentions "selected" instead of "z".

One detail needs care. Naming the constructor parameter chartView shadows the field, so the assignment must keep the explicit this.chartView on the left-hand side. It already does, so writing this.chartView = chartView is correct. The same holds for context: the superclass probably stores a context field, and the constructor only forwards the parameter to super, so shadowing it there is harmless. The argument order to super, context then rootView then spot, must not change.

The anonymous listener reads chartView through KLineTimeBar.this, so renaming the constructor parameter does not affect it. The null check before scrollToEnd stays, matching the constructor comment that chartView may be null. In onMoreClicked the condition is unchanged: only the left operand's name differs, so a stored extra type that is not active and is not TimeType.More is still dispatched directly. Every other case still falls through to the picker.

I considered going further: turning the unit concatenation into formatted resources, or changing the field names. I decided against it. Formatted strings would change the translation resources and could alter the labels in some locales. That is a behavioural change, and I want it kept separate from a pure rename. No other files change, and every rename is local, either a parameter or a local variable. Callers pass arguments by position, so I expect nothing outside this class to need edits, though a quick search for the constructor is cheap reassurance.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. The label texts should still be "5", "30" and "1" prefixed to the right unit strings. Action index 0 with a null chartView should do nothing, and a non-zero index should ask the listener to refresh. setSelectedText(text, true) should apply selectedColor to both the text and the icon, and false should apply normalColor. If those tests were green before and after, the rename is sound.